Avatar loading in the share conversation list still goes through the old top-level `loadHead` helper in the `image` package. The project is moving image loading onto a single loader object under `app.image`. This adapter should use that loader so avatars keep loading the same way, with animation off.

Right now `ShareConversationListAdapter` binds each `ConversationPod` by setting the name on `tv_name`. It loads `item.avatar` into the `RoundedImageView` `iv_avatar` through the free function `image.loadHead`, whose config lambda turns off animation with `isEnableAnimation = false`. That helper is being replaced by `ImageLoader2` in `app.image`, so this call site has to move. I'm switching the import to `app.image.ImageLoader2` and calling `ImageLoader2.loadHead` with the same context, view and URL. The option inside the config block is named `enableAnimation` on the new loader, so the lambda sets that instead. I'm not writing a local wrapper that keeps the old name, because that would just keep the legacy API alive.

Other adapters probably call the old `loadHead` too and need the same migration; I still need to check them. A test or manual check should confirm that avatars still render in the list and don't animate when they appear, especially while the list is recycling views.